LocationFragment2 still reads its views, locationPath, btnNext and locationHolder, through Kotlin synthetic accessors imported from kotlinx.android.synthetic. That mechanism is deprecated and is being removed from the project. Other fragments and custom views are moving off it in the same effort. This screen needs to keep behaving exactly as it does now. The location name still fills the path text and enables Next, a temporary ad still relabels Next, and tapping the holder still opens location search. It must do all of this without depending on the synthetic import.

Today the fragment reads layout views as synthetic properties from the kotlinx.android.synthetic.main.fragment_o2o_location import. In the locationName observer it sets locationPath's text and enables btnNext. When createAdViewModel.isShouldCreateTempAd is true, it sets btnNext's label to btn_location_temp_ad. It also sets click listeners on locationHolder and btnNext. Once the synthetic plugin is gone none of this compiles, so each access needs an explicit lookup.

I could add view binding or cache fields in onViewCreated, but the sibling files in this effort, such as MapLocationPickerFragment, PriceFragment and the MyAds card views, use direct findViewById calls at each access. I'll match that for a small, uniform change: requireView().findViewById with the concrete type. That is TextView for locationPath, Button for btnNext, and plain View for locationHolder, since only a click listener is needed there. This means imports for View, Button and TextView, and R moves into the sorted import block.

The observer is the edge case. requireView() throws if the view is null, while the synthetic accessor probably returned null without failing. The observer is registered with `this` as owner, not viewLifecycleOwner, so an emission after the view is destroyed would now crash. I should check when locationName can emit. MapLocationPickerFragment switches to view?. in a callback for this reason. Here I'll keep requireView() and confirm the observer is only active while the view exists. A test should confirm that a location name sets the path text and enables Next, that the temp-ad label appears, and that both clicks still fire their tracking calls.